The model class for a managed application is called `Profile`, even though everything around it treats it as an application: `ItemType.Application`, `ApplicationUpdater`, `buildApplicationRecord`, and one file even imports `Profile as Application`. The name misleads readers and sits next to unrelated `ProfileSettings`/`ProfileUpdate` types. Rename it to `Application` across the codebase without changing behavior.

The settings model stores managed apps as instances of a class named `Profile`. The code that uses it already calls these things applications. In the operations code, a `Profile` is dispatched to `buildApplicationRecord`, and `ItemType.Application` casts `obj as Profile`. `ObjectChangeBuilder`, `ManagedAppChange`, `ManagedItemFactory`, `ItemKindResolver`, `ItemDelta` and `ChangeBuilder` are all typed on `Profile`. One serializer file aliases the import to `Application` to make its own code read correctly. The confusion comes from the name alone. It is made worse because `ProfileSettings` and `ProfileUpdate` really are about the profile and stay as they are. I could keep adding import aliases, but that spreads the inconsistency. Renaming the class itself is cleaner, and the alias import can become a plain import.

This is purely a rename. The `when` branches keep the same order, including `is Application` ahead of `is PhoneNumber`. No behavior or type hierarchy changes: the class still extends `DataObject` and implements `AppInfo`. In this file I also rename the `buildApplicationRecord` parameter from `profile` to `application`. Everything else has to follow: the class file, the copy constructor, the property references in `ObjectChangeBuilder`, and `ExtraTimeProperty`. That last one is built from `Application::class.java`, so its reflective owner changes. Its JVM signature string still names `ExtraTime`, which is worth checking. Tests only need to compile and keep passing. A test that builds settings through `defineItem` and applies a blocked or displayName operation would pin down that the change records still work.